The picture-duration panel reached through Edit has two untested behaviours. A duration dragged on the bar for one picture should land on that picture only. With "apply to all" ticked, the same duration should land on every picture in the project. Today the only check opens one picture, so it cannot tell a change that spreads to other pictures from one that stays put. It also never exercises the apply-all option. Both outcomes should be pinned so that regressions in either direction get caught.

The current test opens an editor with one picture clip and records its duration. It opens the Picture duration panel from Edit, drags the sb_duration bar from its left padding to half its width, which is 60 s of the bar's 120, and confirms with btnSure. It then checks that the clip and the first scene are both near 60. With a single clip, any code that writes the duration to all scenes passes just as well as code that writes it only to the selected one. The cbApplyAll2 checkbox is never touched.

I want two scenarios that share the same setup, so I'll pull the setup into a helper. It creates the PNG, opens the given number of clips, checks that the starting duration is under 10, opens the panel, drags the bar and returns the fragment. Each test gets the editor back through panel.getActivity() rather than having the helper return two things. Both tests use two clips. The existing test then becomes a stronger one: scene 0 is near 60 and scene 1 stays under 10. The new test ticks cbApplyAll2 before confirming and expects both scenes near 60. I'll keep the 6-second tolerance because the drag position maps onto the bar only roughly. I'll also need a CheckBox import if the file doesn't have one yet.

The helper's "under 10" check only looks at the first clip through clip(editor). The single-picture test relies on the second picture also starting short. That is probably true because both come from the same file and open() likely gives every picture the same default, but it's worth confirming. Calling ShadowLooper.idleMainLooper() after the click makes sure any posted work has run before the scenes are read.